The 扫码核销 (scan-code write-off) screen's own view IDs still use camelCase (scanCodeLayout, inputCodeView, confirmTextView, recordTextView). The newer merchant screens use snake_case, and the merchant pay screen is being moved the same way. I want this screen's IDs to follow that convention too. Nothing visible should change: scanning, manual code entry with confirmation, and the record link must behave exactly as they do now.

The activity looks up its four screen-specific views through findView with camelCase R.id constants. The same constants are case labels in onClick, which routes taps to three actions: the camera permission request and scan, the confirm-write-off check (an empty field shows the field's hint), and opening VIPOrderSettlementActivity. Once the layout uses snake_case IDs, every one of these references has to switch at the same time. The switch labels need the new constants, or a tap falls through and does nothing. I am leaving centerText alone. It is probably part of the shared title bar, and other screens still use centerText and backLayout unchanged.

The subtle risk is that R.id is app-wide. Other layouts, such as the entry-sign screen, still declare confirmTextView. So if I miss a reference here, it still compiles, but findView returns null at runtime, or onClick never matches the case. That is why I am updating the layout and every lookup and case label in this activity together, rather than renaming only what the compiler complains about. It is also worth checking that the click listeners are registered against these same views. To verify, I would open the screen and confirm three things: tapping the scan area asks for camera permission; confirming with an empty field shows the input's hint, while a filled field calls confirmWriteOff; and tapping the record text opens the settlement list.